Our dp-to-pixel helper is being reshaped so that the number being converted is the receiver, as in `12.autoSizeDpToPx()`, instead of being passed as an argument. Views such as `AccountBoIncomeView` and several account adapters and sheets still call the argument form. They need to move to the receiver form so the codebase uses one convention and keeps compiling as the helper changes. Every padding, stroke width, corner radius and list height must keep exactly the same pixel value as today. Nothing on screen should change.

`AccountBoIncomeView` converts dp to pixels in several places, always by calling `autoSizeDpToPx(n)` with an integer. It sets a 12dp bottom padding on the layout. It draws the "most loss" and "most income" badges with a 1dp stroke and a 2dp corner radius. It computes a 4dp tab radius in `updateTabStyles` with 1dp strokes on the inactive tab. It sizes the list at 30dp per row, capped at 120dp. All of these go through that single helper, and `updateTabStyles` and the badge code convert the `Int` result to `Float` where a radius needs one.

The helper is moving to receiver style, so the number comes first and the conversion reads as a property of the value, like `4.autoSizeDpToPx()`. The prefix calls here therefore need rewriting. I'm probably not the only caller. `AccountSpecialListView`, `EnterpriseAnnuityAccountAdapter`, `NewBankAccountAdapter`, `AccountBoStrategyAdapter` and `AccountActionSheet` use the same helper and need the same treatment. More call sites probably exist elsewhere, and a project-wide search for the argument form should find them all before the old signature goes away.

I am rewriting call sites mechanically rather than keeping a thin prefix wrapper next to the extension. Two spellings of the same conversion would drift, and reviewers would keep asking which one to use. The rewrite is also a pure syntax change. Each `autoSizeDpToPx(n)` becomes `n.autoSizeDpToPx()`, and the surrounding expressions stay as they are. The `.toFloat()` on radii stays, and so does the multiplication `list!!.size * 30.autoSizeDpToPx()` and the `if (defaultHeight >= maxHeight)` cap. So 3 rows still give 90dp, and 5 rows still stop at 120dp and scroll.

The edge cases are about the receiver type. `AccountActionSheet` passes `1.5` for a radius, so the extension has to accept a `Double` receiver as well as `Int`, probably by being declared on `Number` or through an overload. I need to confirm how the new helper is declared and that it still returns an `Int`, because `setPadding`, `setStroke`, `setWidth` and layout-param heights expect pixel integers. I also need to check that fractional dp is rounded the same way as before. One call in `AccountActionSheet`, `setStroke(1, ...)`, passes a raw pixel value rather than dp. It never went through the helper, so it is not part of this rewrite.

Precedence is worth checking at each site. In Kotlin, `n.autoSizeDpToPx()` binds tighter than the subtraction in expressions like `getScreenWidth() - 60.autoSizeDpToPx()`. The card width is still screen width minus the converted 60dp, and the same holds for the `ScreenUtils.getScreenSize(context)[0] - 24.autoSizeDpToPx()` widths in `AccountBoStrategyAdapter`. A negative literal would be different, because the leading minus binds more loosely than the call, but none of the call sites use one.

For tests, the key property is that the pixel output is unchanged. A small unit test on the helper should pin `12`, `30`, `120` and `1.5` to the same pixel values the argument form produced, with a fixed density. For this view, an instrumented or Robolectric check can confirm three things: the bottom padding equals the converted 12dp, the list height equals rows times 30dp below the cap, and the height clamps to 120dp at or above it. A compile of all modules then confirms that no stale argument-form calls remain.